The socios-alta list has three problems. Pull-to-refresh and the retry action can show an old cached list instead of fresh data from the server. Any socio whose colour value is not one of the recognised named values, or empty, disappears from the list without any sign. A refresh request that is still running when the fragment is destroyed is not cancelled, so its response can arrive for a fragment that no longer exists. The wanted result: refresh and retry always fetch current data, every socio appears (with a neutral grey background if its colour is unknown), and no refresh request outlives the fragment.

Both the swipe handler and the retry action call tareaConsultaListadoSociosAlta(valUrl, "", 25). The request goes through the shared queue in ApplicationSingleton, and nothing clears that queue's cache first. A cached response for the same URL can therefore be returned, so a refresh the user starts on purpose shows stale rows. I'll remove the cache entry for valUrl just before each of these two calls. That keeps normal loads able to use the cache and only skips it when the user asks for fresh data. Turning caching off on the request itself would be the other choice, but that would also affect ordinary loads. One thing I still need to check is that the request's cache key really equals valUrl. Volley can put the method into the key for non-GET requests, and if it does here, the remove call will do nothing.

In the row-building loop, the colour string picks the background through a chain of equals checks. The existing comment says only the four named values and the empty string add a group row. The last branch is `else if (color.equals(""))`, with a redundant second check of the same condition inside it. Any other value, such as a new colour the backend starts sending, matches no branch, so that socio is skipped. That is the data loss. I'll replace that last branch with a plain else that falls back to "efefed", turned into an opaque ARGB int with the same minus 0x1000000 step, and adds the row. Empty strings still get grey, and so does anything unrecognised. I'll update the comment to say every socio now adds a row.

For cancellation, the refresh request is queued under tareaRefrescarListadoSociosAlta. The lifecycle cancel calls only use tareaConsultaListadoSociosAlta, so a refresh that is still in flight is never cancelled. I'll also cancel the refresh tag in onDestroy, next to the existing cancel call. I'm leaving onStop as it is, cancelling only the initial-load tag, and I'll rewrite the comment by the refresh enqueue so it says which method cancels which tag.

Tests should cover these cases. A socio with an unknown colour appears with the 0xFFEFEFED background. A socio with an empty colour still gets that same grey. The named colours keep their own values. A swipe refresh and a retry each send a network request even when a cached response exists. Destroying the fragment while a refresh is pending means no response callback runs afterwards.